Across the Robolectric test suite, fetching the dialog currently on screen is spelled out many times over. Some test classes, such as ExhibitorsJobsTest, SearchJobsTest, AlertsJobsTest and AbstractsJobsTest, cast ShadowDialog.getLatestDialog() to AlertDialog inline at every use. PeopleJobsTest and StartJobsTest each keep their own private copy of a small dialog() helper. That adds noise to the assertions, repeats the same cast everywhere, and makes the classes drift apart. There should be one shared way to get the latest dialog, available to every test that extends the common fixtures, and every test should use it.

In the exhibitor and product tests, each dialog check starts by casting ShadowDialog.getLatestDialog() to AlertDialog inline. Some of those casts are wrapped inside shadowOf(...) calls, which makes lines like the handout-menu assertion hard to read. The requestMeeting test does this twice, once for "Your Profile" and once for "Information Shared". The private pick helper does it again to get the list menu. The handout and video checks repeat it as well. The other test classes do the same thing. PeopleJobsTest and StartJobsTest already have a dialog() helper that returns exactly this cast, but it is package-level in one class and private in the other.

The need is duplication, not a bug. Every test class extends Fixtures, so that base class is the natural home for a single static dialog() that returns (AlertDialog) ShadowDialog.getLatestDialog(). I could make the package-level copy in PeopleJobsTest the shared one and call it as PeopleJobsTest.dialog() from elsewhere. That would couple unrelated tests to the people suite, though, and the private copy in StartJobsTest would still need removing. Putting it in Fixtures lets every subclass call a bare dialog(), and the imports of ShadowDialog and, where no longer needed, AlertDialog go away from the individual tests.

What has to change follows from that. Fixtures gains the helper and imports AlertDialog and ShadowDialog. PeopleJobsTest and StartJobsTest drop their copies. If they kept a copy with the same signature, it would hide the inherited one. Keeping the package-level copy would be legal, but the private one would not compile, since it would hide the inherited method with weaker access. Every inline cast in ExhibitorsJobsTest, SearchJobsTest, AlertsJobsTest and AbstractsJobsTest becomes dialog(). In this file the ShadowDialog import goes, but the AlertDialog import stays, because the local variables and the BUTTON_POSITIVE constant still name the type. In AlertsJobsTest and StartJobsTest the buttons are reached through DialogInterface, so the AlertDialog import probably becomes unused there and can go. Each file still needs a check for leftover uses before removing imports.

Behaviour is unchanged. The helper performs the same cast at the same moment, so a non-AlertDialog latest dialog still throws ClassCastException, and no dialog still yields null and an NPE at the first use. Call order matters the same way as before. In the requestMeeting test the second dialog() call comes after the second follow, so it picks up the new dialog, not the dismissed one. In the handout test, dialog() is evaluated after pick returns, so it sees the "Unlock" dialog that the Download tap raised. The helper has to stay static, because pick is a static method and calls it.

The one visibility detail is that the helper is package-private static in Fixtures. All the subclasses appear to live in the same package, com.talnora.android.followme. I should confirm that for each test class, because if any sits elsewhere it would need protected access.

No new test is needed. The existing suites are the check: the exhibitor, handout, video, flagging, mark-all-read, purchase, people and start tests should all pass unchanged and compile without ShadowDialog imports. If they do, the consolidation kept every dialog lookup pointing at the same dialog as before.